The find-parking map no longer picks up its style and points of interest, because the data it receives now carries a Mapbox style URL and the POI GeoJSON as a raw string. The map should use these again so zones and static POIs appear.

In the SUCCESS branch, the fragment reads filterNumber from resource.data, stores it on findParkingViewModel.filterNumber and calls getMapAsync with MapReadyCallback. It also reads pointsOfInterest as a ready-made FeatureCollection. That collection is either pushed into the existing source with setGeoJson, or used to build a new "staticPOIs" source and call addZonesToMap. The data model now exposes mapboxStyleUrl and mapboxPoiJson instead, so those reads no longer match. I plan to pull mapboxStyleUrl into the same slot. Whether filterNumber's type and its use in MapReadyCallback fit a style URL still needs a look, and the local name "number" is now unclear.

For the POIs, I parse the string with FeatureCollection.fromJson inside the null-safe chain. A missing string then skips the source update exactly as a null collection did. I keep the rest of the flow unchanged. Malformed JSON would probably make fromJson throw, so that is worth checking. A test should confirm three things: a valid JSON string updates an existing source, a valid string creates a new source when none exists, and a null value leaves the map untouched.